A file watcher that watches every file must not run again on the output it just wrote, or it feeds on itself. Today this appears to hold only when the output setting is a plain path. An output written as "$FileDir$/./$FileName$.count" names the same file but may not be known as the watcher's own. The opposite also needs to hold: once the user deletes that output and writes a file of the same name by hand, it is the user's file and the watcher should run on it like any other.

The existing test sets the output to "$FileName$.count" with a working dir of "$FileDir$". It runs the watcher on s.txt, waits for s.txt.count, then asks the watcher to run on that output and checks that no s.txt.count.count appears. That only covers a tidy path. The watcher probably remembers the outputs it wrote by the path the output macro expands to. If that path is compared without normalising it, a "/./" segment makes it differ from the path the file system hands back for the refreshed file, and the watcher takes its own output for a new file. So the output's expanded path should be normalised before it is recorded and before it is compared.

The second half is the opposite risk. If the record of "written by the watcher" is kept by path and never cleared, a file the user later writes by hand at that path is skipped forever. Deletion is the natural point to forget it. Once the file is gone, a later file at that path is new, whoever writes it. I would rather tie the record to deletion than to a timer or a counter, because deletion is what the test and the user can actually see. Whether the record should be held on the virtual file or on a path set still needs a look at how the runner stores it.

For the test, I change the output to "$FileDir$/./$FileName$.count" and keep run-on-external-changes off, so only the runs the test asks for happen. After the first check, the test deletes s.txt.count and asserts that file(out) is null, so the deletion is seen as a refresh would see it. It then writes "by hand\n", asks for a run, which must return true, and waits for s.txt.count.count. Its trimmed content must be "1 s.txt.count", since wc -l counts one line.